The settings screen binding is still written against the old observable wrapper and the old state classes. The settings view model now exposes its update-version state as a kotlinx StateFlow, and the settings item and update-version state types were renamed and moved. The version field was also renamed. As a result the binding no longer compiles against the view model or its abstract base class. The "update available" indicator and the row click callbacks need to keep working exactly as before, now reading from the flow and from the current state types.

Right now, when any bit in mask 0x31 is dirty, the settings binding calls viewModel.getUpdateVersionUIState() and holds the result as a ValueState. It registers that result under local field id 0 through BindingHelper.register. It then casts getValue() to UpdateVersionState and sets availableUpdate to true when that state's version is not empty. I() sends local field 0 to onChangeViewModelUpdateVersionUIState, which takes a ValueState and sets 0x1 for field id 0. Because 0x1 is inside 0x31, the next pass recomputes availableUpdate. The item is held as a SettingUiState from the state package. The click handlers in cases 2, 3, 5 through 8 and 10 call its onUpdateClick, onEntryClick, onOptionClick and onButtonClick callbacks.

The view model and the abstract FragmentSettingBinding have moved on. The base class now declares mItem as SettingUIState from app.mine and declares setItem(SettingUIState). The getter now returns a kotlinx StateFlow instead of a ValueState. The value type is now UpdateVersionUIState, and it carries versionName instead of version. So this implementation needs to line up with all of that. The cause is type drift, not a logic bug.

I could add an adapter that turns the flow back into a ValueState. The small ReadOnlyUiState wrapper introduced elsewhere also suggests wrapping the flow. I'd rather type the local, the I() cast and the onChange parameter as the plain StateFlow interface. That accepts whatever StateFlow implementation the view model returns, including a wrapper that delegates to StateFlow. It is also how the update dialog binding now reads its holder: it calls getValue() on the StateFlow directly, with no unwrapping step. Keeping a ValueState path would mean two observable shapes for one piece of state.

The null handling stays as it is. If the view model is null, the flow local is null and availableUpdate ends up false. If the flow is present but its value is null, the ternary passes null to TextUtils.isEmpty and the result is again false. An empty versionName also gives false. The comment above the block says that mboundView3 is then inactive and mboundView5 hidden, and that behaviour has to hold. The local field id must stay 0 so that I() case 0 still matches the registration, and fieldId 0 must still raise 0x1. I still need to check that BindingHelper.register actually subscribes to a StateFlow and calls back through I() when a new value is emitted. If it only knew the old wrapper, emissions would never mark the binding dirty and the indicator would go stale.

Beyond the imports and the update-state block, only types change. The mItem local in executeBindings, the setItem override and every click case switch to SettingUIState. The setItem override keeps setting 0x4. The callback names and the option indices 0 to 3 stay the same. I should also make sure the layout's variable types and anything calling setItem with the old type are updated too.

A test should pin these behaviours down:
- A non-empty versionName turns availableUpdate on.
- A null view model, a null flow value or an empty versionName leaves it off.
- Emitting a new value on the flow after binding triggers a recompute through flag 0x1.
- Clicks 2, 3, 5 to 8 and 10 reach the matching callback on the item, and the four option clicks pass indices 0 to 3.
- With no item set, the click handlers do nothing.